In the edit-product screen, after the activity is recreated (rotation, or the process being restored), the tab fragments that are found again by tag stop reporting edits back to the activity. Changes made on the product, applicable-model or inventory tabs are lost. Every fragment, fresh or restored, should report to the activity again.

When the activity switches tabs, it looks up the three fragments by tag ("applicable_model", "inventory_info" and the edit-product one) from the FragmentManager and hides any that already exist. The FragmentManager recreates those fragments itself after a configuration change or a restore. So the instances found here are probably not the ones the activity originally wired to mEditProductListener. Their listener field is null or points at the old, destroyed activity. Anything the user changes in those tabs then never reaches the current activity.

The fix is to call setEditProductListener(mEditProductListener) on each non-null fragment right after the lookup, alongside the hide. This is cheap and does no harm on the normal path, where the listener is already set. I'd rather do this than restructure toward onAttach-based wiring. I still need to check that the branches creating new fragments set the listener as well. A test should rotate on each tab, make an edit, and check that the activity receives it.